The directory parser in PmTilesDirectoryValidator is hard to read. The local helper that decodes a base-128 varint has a generic name that says nothing about what it does or that it advances the cursor. The loop variables holding a position in the entry arrays are named like the Entry value the parser builds, so it is easy to mistake an index for an entry. I want this code to read clearly for the next person who audits the bounds checks, with no change at all to what it accepts, rejects or returns.

The parser keeps a cursor into the byte array and a local function named variable() that reads up to nine 7-bit groups, least significant first, and rejects anything longer with "numero fuori intervallo". It reads a count, rejects counts outside 1..MAX_ENTRIES or larger than the remaining bytes divided by four, then fills four arrays in turn: tile ids from deltas, run lengths, lengths that must be non-zero, and offsets where zero means contiguous with the previous entry. At the end it requires the cursor to sit exactly at the end of the bytes and builds a List of Entry, checking that each run fits under maxTileId and ends before the next tile id.

The trouble is naming, not logic. variable() reads like a noun, and nothing in it says "read" or "varint", although calling it consumes bytes. The lambdas in repeat and List call their parameter entry, while the result type is Entry. Expressions like lengths[entry - 1] and tileIds[entry + 1] - tileIds[entry] make a reviewer stop and confirm that entry is an Int position rather than an Entry object. That matters here because most of the value of this code lies in its off-by-one and overflow checks.

I am renaming the helper to readVarint(), which states both that it moves the cursor and what encoding it decodes, and renaming every lambda parameter from entry to index. I'm keeping the helper as a local function rather than lifting it into a separate reader class. It closes over bytes and cursor, and pulling it out would mean passing state around or adding a type, which is more churn than a readability fix needs. I also keep the comments and the Italian messages exactly as they are, since callers or tests may match on the text.

Every condition must stay byte-for-byte the same after the rename: the index > 0 check on zero deltas, the delta > maxTileId - tileId bound, the index == 0 and overflow guard before using offsets[index - 1] + lengths[index - 1], and the run checks against maxTileId and the next tile id. Because readVarint is local, nothing outside the function can call it under the old name, so no callers need updating for that. I'll still search the project for any other references that a rename could affect.

A test does not need new behaviour to target, but existing coverage should pass unchanged. It is worth making sure there are cases for a duplicate tile id, a zero offset on the first entry, a zero length, trailing bytes, an overlong varint and overlapping runs. Then the messages and the entries returned are pinned, and this refactor can be shown to be behaviour-neutral.